The withdrawal presenters push values into their data-binding layouts using raw integer ids such as 72, 490, 17 and 114, in place of the named binding variables. Nobody can tell from the code which layout variable each call targets. Worse, these ids are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, the wrong value silently lands in the wrong slot, or lands nowhere. I want every setVariable call in these presenters to refer to its layout variable by name, with the behaviour staying the same.

Right now the withdrawal presenter writes to its binding with literal integers. It passes 490 for the tip text, 72 for the click handler, 172 for the hint message, 152 for the frozen amount, 17 for the selected bank card and 114 for the submit-enabled flag. The other withdrawal presenters use the same numbers, plus 493, 499, 535, 228, 344 and 244 for their own variables. These values only happen to match what the data-binding compiler generated at some point. The generated id table is probably rebuilt on every build and ordered by variable name. Any new or renamed variable in any layout could therefore move these numbers. A call would then quietly set the wrong variable, or one the layout does not declare, and the compiler would not complain.

The fix is to use the generated BR constants instead. That means importing the project's BR class and replacing each literal with the matching field: BR.tipText, BR.click, BR.hint_meeage, BR.frozen_withMoney, BR.bankCard and BR.enabled here. It also means BR.title_paddingTop, BR.totalWithdrawMoney, BR.wsTransOrder, BR.isLast, BR.onBindClick and BR.isShowAd in the sibling presenters. I could instead define local constants or a shared holder class with the numbers. That would only move the fragile values somewhere else. The BR fields are regenerated together with the layouts, so they stay correct by construction, and a missing variable becomes a compile error.

The thing to be careful about is the mapping itself. Each literal has to become the name the layout actually declares, including odd spellings such as hint_meeage and frozen_withMoney, which I keep exactly as written. Correcting the spelling would need matching changes in the XML, so I leave that alone. I also keep the values passed unchanged. The enabled flag still follows the same rule: true only when the amount field is non-empty and a card is selected. That rule appears in both afterTextChanged and the card-selection result handler. The frozen amount is still only set when it is greater than zero. One sibling presenter passes a screen width into title_paddingTop where the others pass the status bar height. That looks suspicious, but it is outside this conversion, and I keep whatever value each call already passes.

Several presenters share these ids, so I convert all of them in the same pass. I need to check that every layout bound by these delegates really declares the named variables. If the old literal happened to hit a variable with a different name, the BR constant will either fail to compile or reveal the mismatch, and that is useful to see. I should probably also search the rest of the codebase for leftover setVariable calls with numeric arguments.

For verification, a build proves that every name resolves. Beyond that, a UI or instrumented test of the withdrawal screen should confirm a few things. The tip text and hint message render. The selected card appears after choosing one. The submit button is enabled only with a non-empty amount and a selected card, and disabled again when the field is cleared.